Splitting a request into smaller ones from an encoder that has already been prepared for sending produces broken packets. When the original's length fields were compacted, the split copies pick up the wrong header bytes and varbind bytes. They also lose the request type, so a split set request is not treated like the original. Each split request should come out byte-for-byte as if it had been built fresh with just those varbinds. Separately, unsigned 32-bit values larger than 32 bits are silently truncated. They should be rejected instead.

The copy constructor that builds a smaller encoder from a range of another encoder's varbinds takes m_iMarkHeader, m_iMarkMessage, m_iMarkRequestID and m_iMarkVarBindList across unchanged. It then copies the original's buffer from 0 through m_iMarkVarBindList+4. After that it copies the varbind bytes starting at m_iVarBindLoc[nStart]. The comment there assumes both buffers share one layout. That only holds if prepareForNetwork never touched the original.

Once doCMUFixup has run, the layout no longer matches. It compacts the PDU length, which pulls everything after it down by the bytes it saved, and then rewrites the outer length. Its own comment says m_iVarBindLoc is not adjusted, so those offsets still point where the varbinds used to be. The request ID and varbind list marks sit after the PDU length. Right now the constructor copies stale offsets into the wrong places. The header slice carries the compacted length, which is wrong for a fresh encoder whose prepareForNetwork will write its own. The varbind slice also starts nShift bytes too late. The constructor also never copies m_bRequestType, so the new encoder cannot get the same fixup as the original.

I can work out how far things moved without touching the fixup itself. In an untouched encoder m_iMarkRequestID sits at m_iMarkMessage + 3. So nShift = m_iMarkMessage + 3 - encoder.m_iMarkRequestID is the number of bytes removed, and it is 0 when the fixup did not run. I want the copy laid out like an unprepared encoder. So I add nShift to the request ID and varbind list marks, and m_iMarkHeader and m_iMarkMessage stay as they are. The header is copied in two pieces. The first is bytes up to m_iMarkMessage. The second runs from the original's actual request ID position to the shifted one, and runs through the varbind list header. The PDU length bytes in between are left for prepareForNetwork to fill. I could instead make doCMUFixup update m_iVarBindLoc. But a single shift computed in the constructor keeps the fixup as it is and handles both the compacted and untouched cases. A one-line note goes next to the fixup's comment saying the constructor accounts for the stale offsets.

The varbind end needs care. When the range reaches the last varbind, the end is encoder.getLength(), which is in compacted terms, so I add nShift to bring it into the same unshifted frame as m_iVarBindLoc. Otherwise it is m_iVarBindLoc[nStart+nCount], which is already unshifted. The length stays nVarEnd minus m_iVarBindLoc[nStart], and only the source offset drops by nShift.

In asnEncodeUnsigned32Bit, 0xFFFFFFFF without the L suffix is the int -1. As a result lMaxVal is -1, the assertion compares it with itself and always passes, and oversized values get truncated. I change the limit to 0xFFFFFFFFL and assert value <= lMaxVal. That rejects anything above 32 bits, so the cast loses nothing.

For tests, I build a set request with several varbinds, prepare it so the fixup compacts the length, then split it into ranges, including one that ends at the last varbind. Each prepared piece should match a freshly built encoder with the same varbinds and request type. The same check should also run without the fixup, where nShift is 0. For the encoder, 0xFFFFFFFF should encode and 0x100000000 should trip the assertion.